The test homeTranslateOpensTheLastTemplate sets up MainActivity under Robolectric but never tears it down. The activity stays registered with the EventBus, which outlives the test and can leak into later tests. The test should leave no activity behind once it finishes.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits for listcreationListInfo to fill, clicks aiTranslate, and checks the started activity's extra. That leaves no way to drive the lifecycle afterward. The activity probably registers with the EventBus during setup and unregisters on a later lifecycle step, which I still need to confirm. The EventBus is shared and outlives the test, so the stale activity stays subscribed and may get events meant for later tests.

I'll keep the ActivityController in a local, get the activity from it, and at the end call pause().stop().destroy(). Running the real lifecycle path is better than unregistering from the bus by hand, because the test then doesn't need to know which callback does the unregistering. A short comment will explain why the teardown is there. The assertions stay as they are.